This tool drives an app under Robolectric, and two behaviours differ from a real device. First, a simulated back press with no dialog open always goes to the top activity as a pair of raw BACK key events. Activities that don't handle keys themselves should instead get the back press the normal way. Second, when a new activity is started, the tool sometimes picks the wrong intent, or attaches a request code from an unrelated for-result start. Started activities should be the ones the app really launched, with the correct request code (or none), so that navigation and result delivery behave faithfully.

Right now, back with no dialog open makes the top activity dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. That is right for an activity that overrides onKeyDown and wants to see the key. For the rest, I'd rather call onBackPressed directly, since that is the path Android effectively takes for back. So I'll check whether the activity's class, or any superclass below Activity, declares onKeyDown(int, KeyEvent). If one does, I keep the key-event pair. Otherwise I call top.onBackPressed(). I stop the walk at Activity, and also at null, so that the framework's own onKeyDown does not count as handling keys. I also considered always sending keys or always calling onBackPressed. Each of those is wrong for one of the two kinds of activity.

In hostWork the order of lookups is the problem. The code first takes the next for-result intent from the top activity and only falls back to the application's started list when there is none. My understanding is that Robolectric records an activity-started launch in both lists. That probably means the two queues drift apart: one intent gets consumed from one list while its twin stays in the other, so it can be processed twice or paired with the wrong start. I'll make the application's started list the single authority. Only once it yields an intent do I pop the top activity's for-result entry, and I use its requestCode only if forResult.intent.filterEquals(started). Otherwise the request code is -1. A null top still gives no for-result lookup. Intents without a component still only get logged.

Tests should cover a few cases. An activity without onKeyDown should see onBackPressed on back. One that overrides onKeyDown should still receive the key. startActivityForResult should push the activity with the matching request code. A plain startActivity should push it exactly once, with -1.